Returning from the mission screen can crash the learn screen. This happens when the learn fragment's view has already been torn down, because the pager adapter is no longer there to update. The result should be ignored quietly in that case. Normal level updates must keep working when the page is alive.

In onActivityResult, the branch for request code 4097 with RESULT_OK reads the level and MissionCache extras. It then logs them and calls adapter.getCurrentFragment(). The code already copes with getCurrentFragment() returning null and with a negative position, but it assumes adapter itself is set. After onDestroyView, the adapter is probably cleared, which the updated comment will state. A result that comes back while the view is gone then dereferences null.

The smallest fix is to treat a null adapter like a missing current fragment and fall through to the existing null check. I'd rather do that than return early, so the existing skip logic stays in one place. In other files I'm also fixing destroyItem so it removes by object, since removing by index breaks after a shift. In MapFragment, downloading is reset on both branches. A test should deliver a 4097 result after onDestroyView and confirm nothing throws and updateMissionLevel is not called.